The product selection console reads the licensed product list from `ILM_PRODUCTS`, but no test covers lists written with a space after each comma. I want a test showing that such a list still offers and selects data visualization, so the tolerance doesn't silently regress.

Today the tests feed `ProductSelectionCustomCodeConsole` product lists in one form only. Someone editing a properties file by hand could easily write entries separated by ", ", and if the parsing ever stops trimming, the second product would carry a leading space and fail to match. Since no other code file changes, I expect the console already tolerates this. The gap is coverage: nothing pins the behaviour down. I'll add a test beside the existing console tests and leave the production code alone.

The test builds properties with `ILM_PRODUCTS` set to the `_DATA_ARCHIVE` and `_DATA_VISUALIZATION` products joined by ", ", plus `USER_INSTALL_DIR`. It drives the console with the input "2" and asserts that `INSTALL_DATA_VISUALIZATION` is "true" and `DATA_VISUALIZATION` is "2". Visualization sits after the space, so picking it confirms the trimmed entry was recognised and placed at the expected position. The test reuses the `props`, `product` and `type` helpers.